Some model and parser classes carry unclear, numbered names. The float latitude/longitude holder is called GeoPoint2, and the parser for the driver status insert reply is DriverStatusParser2, with a matching InsertResponseHandler2. The "2" says nothing about purpose and is easy to confuse with the map library's GeoPoint. These classes should get descriptive names, and every place that uses them should follow, with no change in behaviour.

In this client, the nearby-vehicle code builds a GeoPoint2 for the source position and another for each EventRecord. It narrows the coordinates to float after doing so. In the status insert branch, it builds a DriverStatusParser2 with the context and calls parseInsertResponse on the response body. I want a pure rename. GeoPoint2 becomes LatLong, which describes the float pair it holds and no longer reads like a variant of the map GeoPoint. DriverStatusParser2 becomes StatusInsertResponseParser, and its handler InsertResponseHandler2 becomes StatusInsertResponseHandler, since they parse the reply to a status insert. I keep the fully qualified class names in this file so it stays consistent with how it already refers to the model and parser types. The float narrowing and the parsing logic stay exactly as they are.

Other places have to follow the rename: the class declarations, the handler's constructors, and the references in AtvNearVehicleList, AtvPOIAdd, PoiAddressLookupTask, ReverseGeocodeTask and DistanceMatrixClient.fetchDistances. I still need to search for any remaining GeoPoint2 or DriverStatusParser2 references, including reflection or string uses. A test should check that parseInsertResponse still yields the same DriverDetail and that the vehicle distance points carry the same float coordinates.